The play-time recorder sometimes misses that the app has gone to the background. When the last visible activity stops, the immediate foreground check can still count that activity as active. Also, after the recorder is stopped and a new one is started, the old recorder stays hooked into activity lifecycle events. Backgrounding should be detected promptly, and a stopped recorder should stop reacting to lifecycle events.

In onActivityStopped, the code checks activeActivityCount == 1 and schedules a foreground check with zero delay. Only after that does it decrement the counter. The check runs on the recorder's handler thread, which is not the main thread, so it can read the count before the decrement lands, or read a stale cached value, and still believe an activity is live. I'll decrement first and then test for zero, so the condition states what it means: nothing started is left. I'll also mark the field volatile so the handler thread sees the latest value. Volatile doesn't make the decrement atomic, but lifecycle callbacks all arrive on the main thread, so that is probably enough. It still needs a look whether the check reads the counter or queries activityManager.

In the quit path, the looper is quit and instance is cleared, but the callbacks stay registered on the Application. A later start2() builds a new recorder that registers its own set, so the old set would keep firing against a dead handler. I'll unregister lifecycleCallbacks there, casting appContext to Application, inside the existing try. A test should pin down two things: stopping the only started activity triggers a check that sees a count of zero, and after quit plus restart only the new recorder's callbacks respond.